In LocalStoryService, handleLike and handleCollect each work out the record key for a fragment twice, once to remove it and again to add it, and they do it inside the record lock. They should compute the key once before taking the lock, with the toggle behaving exactly as before.

Today handleLike and handleCollect take recordLock and then call key(fragId) inside the lock. They call it once in the remove check and again in the add when the remove finds nothing. The toggle works, but the key is built twice and the work sits inside the synchronized block. key(fragId) probably depends only on fragId and not on record, so it can be computed before the lock. I should still confirm that key reads no shared state before I move it outside.

I'll hold the key in a local String taken before synchronized and use it for both remove and add. The liked and collected sets are then changed under the lock just as before, and saveRecord still runs after it. Behaviour stays the same. A fragment not in the set gets added, and one already in it gets removed. A test should toggle each set twice for one fragId and check that it ends up present after the first call and absent after the second.